The logistics details page shows each item in a multi-package order using the generic product-cover view, which carries a historical flag that means nothing here. The package strip should use a view built for multi-package display, showing each item's cover and quantity.

When the order has details, LogisticsDetailsActivity clears mLinearContainer. It then adds one view per item through createProductCoverView, passing the context, coverImage, quantity and a hard-coded isHistorical = false. That helper seems to be a general product-cover builder. The isHistorical argument is a sign it serves other screens with different needs. The horizontal package list is its own context, so I want a builder for it, createMultiPackageView, that takes only the context, cover image and quantity. I'll swap the import and the call, and drop the extra parentheses while I'm there. The forEachIndexed loop, the removeAllViews call and the hideView branch stay as they are.

Other ext helpers are being renamed or merged at the same time. RefundDetailsActivity moves from createDiscountItemView to createRefundDetailsView. So I still need to check that createMultiPackageView exists in the ext package with this signature, and whether anything else still calls createProductCoverView. A UI check should confirm that each package shows its cover and quantity, and that the list still clears cleanly when it is refreshed.